Profile preference access still goes through a helper class named ProfileUtils2. That name suggests a duplicate or temporary copy and makes it unclear which profile helper is the real one. We want the custom grid screen, and the other preference, map, track, waypoint and GPS tool code, to use a single, plainly named ProfileUtils. Reading and saving settings such as the saved custom grid must keep working exactly as before.

ActivityCustomGrid reads the saved grid definition under the "cust_grid" key in its setup code. It writes the built string back under the same key when the user confirms. Both calls go through ProfileUtils2.getProfilePrefs with the current profile name. The same helper is used in FragmentPreferencesMaps, FragmentPreferencesTracks, FragmentPreferencesWpts and GpsToolsHelper. The odd "2" suffix is the only problem. Behaviour is fine, but the name hides which profile utility is canonical.

I'm doing a straight rename of the class to ProfileUtils, changing the import and every call site. Keeping a forwarding ProfileUtils2 next to it would leave two names for one thing. Keys, defaults such as the null default for "cust_grid", and the apply() writes stay the same. This matters because existing profiles must still find their stored values. I still need to check whether a class named ProfileUtils already exists in the package and would clash. Any remaining callers in files I haven't touched must move over, or the build breaks. A test should save a custom grid, reopen the activity, and confirm the same mode and value come back.